The sign-up screen's host contract uses names that say the wrong thing. The method called "email text" reads the password field, "password text" reads the email field, and "login hint" reads the username. Several others carry names unrelated to what they do: clearFocus opens the PIN screen, openLink finishes without animation, and isInputValid checks night mode. A few methods exist only as aliases with numbered names. This makes the presenter's validation and request calls very hard to read and easy to break. Every name should describe what the method actually does, and behaviour must not change.

Today NewSignUpView implements SignUpHost with names that do not match the bodies. getEmailText reads editUserPasswordSignup untrimmed. getPasswordText reads editUserMailSignup and trims anything at or below a space. getLoginHint reads editUsernameSignup, also trimmed. clearFocus builds the SecureView intent and guards the navigation. openLink calls super.finish between two overridePendingTransition(0, 0) calls. showTermsDialog opens MainActivity. setProgressVisible drives animateLoginMode. isInputValid returns whether uiMode is night. resetForm only clears isBusy. onChatUpdated calls bindViews on the three edit fields. The code only works because callers pair the wrong names the right way. For example, loginPresenter.login(getPasswordText(), getEmailText()) really passes email first and then password.

I want a pure rename in which every name says what the method does. The new names are getEmailText, getPasswordText and getUsernameText for the fields, openPinScreen, finishWithoutAnimation, openMainActivity, returnToLogin(animated), isNightMode, clearBusy and hideFieldKeyboards. I am not moving bodies between fields, so the trimming stays with the email and username getters and the password stays untrimmed. For the two field getters, the body stays attached to the same field and only the name moves. As a result the method names swap around their bodies, and each caller has to swap to match.

There is also an alias layer. runWhenViewReady forwards to finishCongratulation, setStatusBarColor3 to openPrivateKeySettings, and showKeyboard3 to openNavigation. A default hideOverlay in SignUpHost calls onChatUpdated. I could keep these and just give them better names, but that leaves two names for each step. I would rather delete them and have callers use the real methods. The openApp default then calls openNavigation for type 0 and openPrivateKeySettings otherwise. The finishCongratulation doc takes over the note that every deferring runnable routes through it.

Every caller has to follow the new names. In SignUpPresenter, validateForm takes its username from getUsernameText and checks getEmailText as the email. The length checks of 8 and 50 and validatePassword run on getPasswordText. checkEmailAvailability reads getEmailText. register receives username, email and password in that order, the same values as before. ShowProgressAndLoadRunnable, SignUpContinueAction and SignUpSubmitAction need the same update, and so do their doc comments. In the view, submitLogin must call login(getEmailText(), getPasswordText()) to keep the old argument values. The comments that mention resetForm should name clearBusy. The onChatUpdated calls in onResume, onPause and the three submit paths become hideFieldKeyboards, and the hideOverlay call in submitSignUp does too. I still need to search the rest of the project for other implementers or callers of SignUpHost, since any of them will stop compiling.

The main risk is the field getters, because a half-done swap compiles and silently sends the password as the email. So I have to treat every use of getEmailText and getPasswordText as a call that needs checking, not as text to find and replace. The getContext4 and getLocalizedString forwarders for IntroHost stay as they are. They fall outside this cleanup and probably still have callers.

A test should pin down the following. getEmailText returns the trimmed mail field, getPasswordText returns the password field untrimmed, and getUsernameText returns the trimmed username. Login should receive email then password, and register should receive username, email and password. validateForm's password length errors should fire on the password field, and its email errors on the email field. openApp(0) should reach openNavigation, and any other type should reach openPrivateKeySettings with that type. The submit and continue actions should open the PIN screen or the navigation first, and only then finish without animation.